The 修改密码 page never changes the password. The settings tab has no way to open it, and when the two new entries match, the submit handler only stores the new password locally and never contacts the server. Users need the change saved on the server so that the new password works at their next login.

Today UpdatePasswordTask holds userId as an int, and it passes that to PasswordUpdater.updatePassword, which writes it into the userID element of the request. The submit handler reads the old password but throws the value away. On a match it sets fragment.password and never calls updatePassword. As far as I can tell, the thing the app stores that identifies the user is the phone number, USER_INFO_PHONE in the SP_USER_INFO preferences, and that is a string. So I'm switching userId to String through the task, the fragment's updatePassword and PasswordUpdater, rather than parsing the phone into an int, which would lose the meaning and could overflow. The handler will keep the old password and call updatePassword with the stored phone.

ConfigFragment also needs a click handler for config_item_password_rlt that opens the page. A missing phone falls back to "" and probably just fails on the server. The test should seed a user and pin down three things: a wrong old password shows the error toast, mismatched entries show the dialog, and a correct change updates the stored password so a login with the new one succeeds.